SerialPathBuilder2 still calls the Kotlin standard library's collection helpers to read the innermost tag and to build the "$."-prefixed path string. This couples it to kotlin.collections. The class should rely on the project's own collection utilities, as its sibling classes are starting to do, and path output should stay the same.

Today the class imports kotlin.collections.CollectionsKt for two things. One is lastOrNull on tagStack, which gives the prefix for a nested element name and falls back to "" when it is null. The other is joinToString, which renders a non-empty stack as "$." followed by the tags joined with ".", with an empty postfix, no limit, "..." as truncation text and no transform. An empty stack still returns "$" before any join happens. I am moving both calls onto CollectionUtils4, the same helper that TaggedDescriptorNames and the queue coroutines are switching to, so the Kotlin import can go.

The project helper's joinToString takes separator, prefix, postfix, transform and a trailing int, and the int seems to be a bitmask of defaulted arguments. For this call I pass null for postfix and transform with mask 60. That mask probably means an empty postfix, no limit and the default "...", but I still need to check how CollectionUtils4 reads it. A test should pin "$" for an empty stack, "$.a.b" for two tags, and the bare element name when the stack is empty.